When a new custom shift request is started and no detail data has arrived, the editor never opens. The user gets no editor, and the progress indicator may stay up. The editor should open anyway, defaulting to the SHIFT interval type, so the user can still create a request.

Right now the handler in CustomShiftActivity builds a CustomShiftDayInfo with the SHIFT interval type. It then checks whether mCustomShiftBindable.getDetailDataShiftWrapper() is non-null. Only in that branch does it work out the interval type from the ShiftAssignment and extensions, call hideProgress(true), and call createContentFragmentForNewRequest. When the wrapper is null, it falls straight through to notifying listeners. The comment says this is deliberate, but the effect is that no editor appears and the progress never gets hidden on this path.

I'll add an else branch that calls hideProgress(true) and createContentFragmentForNewRequest with the dayInfo as it stands, which keeps the default SHIFT type. I'll also rewrite the comment to describe the new behaviour. Restructuring the whole block would be riskier than this, and the existing branch stays as it is. Listener notification after the if runs in both cases, as before.

A test should pin down three things for the null-wrapper path: the progress is hidden, the fragment is created exactly once, and its day info carries SHIFT. It should also confirm the non-null path still creates the fragment only once.